The NFC write screen gets the message codes it handles ("read tag update", "read thread tag update") from the NFC read/write thread class. Those codes are shared app-wide settings, not thread internals, so the screen is tied to the thread just to read a few numbers. The codes should live in the same shared util place as the app's other common constants. The screen must keep reacting to exactly the same messages, so tag reads still update the UI and the current tag.

Today the activity's `notifySendHandler` builds a Message whose `what` is the given code. For `NfcReadWriteThread.NFC_UI_READ_TAG_UPDATE` it also copies `arg1` and `arg2`. The handler's `when (msg.what)` branches on `NfcReadWriteThread.NFC_UI_READ_TAG_UPDATE`, where it sets the current tag on `DataDevice` and a text view, and on `NfcReadWriteThread.NFC_UI_READ_TRHEAD_TAG_UPDATE`, where it reads a `DataDevice` out of `msg.obj`. A retry path posts 1501 with "Wait tag information" and then a read-tag update. Every one of these points reaches into the thread class for its constants.

I'll point all of those references at `SettingData` in `com.mitaro.rfid.apps.util`. The data-server parser already takes its `KEY_` names and `API_VER` from there, so it is the natural single home. I'm not switching to literal numbers the way 1501 is written. That would only spread the coupling around. I'm also keeping the misspelled `TRHEAD` name, because renaming it would ripple into every sender. The `NfcReadWriteThread` import stays, since the activity probably still uses the thread itself.

The real risk is a mismatch between sender and receiver. If the thread, or another activity, still posts its own copy of these codes and the values differ, the `when` branches silently stop matching and tag reads never reach the UI. I need to check that every poster and handler draws from the same definitions, and that none of the values collide with 1501 or with other codes this handler uses. A test should post each code the way the thread does and assert that the matching branch runs: the current tag gets set, and `arg1`/`arg2` survive for the read-tag update.